The IP-scan and printer-connect flow in our UV device utility is flaky. The subnet sweep runs probes concurrently and the shared hit list and probe counter can get out of step, so "scan finished" fires unreliably. In auto mode the once-a-second countdown can double or triple up, so it ticks too fast. When a config request fails at the transport level, nothing happens: the progress dialog stays up and the caller never hears about it. When a file download errors, the print flow also gets no failure report. Every path should end with a clear outcome.

Right now the sweep launches many probe runnables. Each one may add to mIpList, a plain ArrayList, and then does count++ and checks whether count reached 254 or the list is non-empty before posting message 100. Nothing coordinates these updates across threads. Adds can race, the increment can lose updates so a full sweep never reaches 254, and the size check can read stale state. I'll wrap the list with Collections.synchronizedList. I'll also put the counter update and the check inside a synchronized block on mIpList itself, because the wrapper uses that object as its lock, so the block is atomic with respect to adds. Putting the lock on the list rather than on the class keeps it narrow. One thing stays unchanged: after a hit, every later probe still posts 100 again. That matches the existing comment, and whatever handles 100 presumably tolerates it, though I should confirm that.

On the countdown, message 200 is scheduled with sendEmptyMessageDelayed(200, 1000) in two places: the auto-mode start, and the branch where a printer reply other than "success" restarts the sweep. If a 200 is already queued, or the 200 handler keeps rescheduling itself, each restart adds another chain and the countdown speeds up. Calling removeMessages(200) just before each schedule keeps a single chain alive. Resetting downTime to downTimeMax still happens only in the auto-mode start path. I'll leave the other branch's countdown value as it is.

In onFailed, the non-config path already hides progress, shows a toast and calls httpfail. The config path (keyString set) does nothing, so the spinner hangs. I'll hide the progress there and call setConfigfail(type), without a toast, since the config flow presumably shows its own message. The download listener's error override only calls super, so I'll call printColorFail(12) there. I need to check that printColorFail is safe to call from that callback's thread and that code 12 fits what its callers expect.

Tests should pin down these cases. Concurrent probes should end with count equal to the probe total and at least one 100 posted. Repeated restarts should leave only one pending 200. A config-mode transport failure should hide progress and call setConfigfail once. A download error should trigger the print failure callback.